The ad-facing AdManager wrapper is hard to read and maintain. Every public method reads the shared ad configuration into a local `AdData` variable that is never used, since all decisions come from the "ad_data" preferences. Callback parameters are named `runnable` even though they are `AdListener`s. In `showRewarded` the names for the caller's callback and the adapter are swapped. One comment names a cleanup step the code does not call. I want the class tidied so that names and comments match what the code does, with no change to when ads show or when callbacks fire.

Right now each entry point in AdManager (`loadAds`, `showInterstitial`, `showBackPressAd`, `showBanner`, `showNativeAd`, `showBannerAd`) starts by assigning `AdPrefs.adData` to a local `adData`. Nothing reads it afterwards. Every condition comes from the "ad_data" SharedPreferences: `isAdEnabled`, `btnClickInterval`, `intAdInterval`, `isBackPressEnabled`, `isBackPressMerge`, `backPressInterval` and `isOnDemand`. The only reason the `AdData` model import exists is those dead locals. A reader sees them and reasonably assumes the model drives something, which it does not here.

Naming is the other problem. The interstitial and back-press methods take an `AdListener` called `runnable` and call `runnable.onClosed()` on every path where no ad is shown: ads disabled, ad skipped and back-press interval not yet elapsed, while merged back-press passes it on through `showInterstitial`. I'll call it `listener`. The flag `check` in `showInterstitial` really means "show the ad this time", so it becomes `showAd`. The interval logic stays exactly as it is: the `btnClickInterval`/`showCount` comparison, the `intAdInterval * 1000L` time window, and the skipped branch still calling `onClosed` so the caller's action runs at once. `showRewarded` is the worst case. The caller's `ActivityCallback` is named `runnable`, and the `AdCallbackAdapter` that wraps it is named `callback`. I'll name the parameter `callback` and the adapter `listener`, since the adapter is what gets set as `rewardCallback` and closed when no rewarded ad is loaded. The javadoc `@param` and the inline comment about the back press going "through runnable" get updated to match.

There is also a stale comment in the back-press path. It says a failed cast from a non-Activity context "ends in onBackPressFinished", but after the try the code calls `adLoader.clearBackPressListener()`. I'll rewrite the comment to name that method instead of renaming anything in the other AdManager.

I considered wiring the `AdData` object in properly so the decisions come from the model instead of preferences. That would be a behaviour change, and the preferences are what other code such as `AppOpenManager` via `AdPrefs.getBooleanPref` already reads. So I'm only deleting the locals. Dropping the read of `AdPrefs.adData` should have no effect, because a static field read has no side effect beyond class initialisation, and `AdPrefs` is still used elsewhere in these methods. Whether the `AdData` class is still needed anywhere else needs a separate look before anyone removes it.

`AppOpenManager` gets the same treatment. Its `AdData` import is also unused. The `isBackup` parameter becomes `shouldFallback`, and its javadoc and the `onAdFailedToLoad` check follow. The pointless `loadCallback3` alias goes away, and the placeholder locals get descriptive names: `requestBuilder`, `request`, `adapterCreator`, `adSize`, `clientApi`, `adService`, `orientation`. The `secondPriority` temporary collapses into the `finalKey` assignment. The call sequence and arguments do not change, including the `isAppOpenBackFill` retry that passes false so it happens at most once.

Since nothing should change in behaviour, tests should lock in the callback contract. With `isAdEnabled` false, `showInterstitial` and `showBackPressAd` call `onClosed` once. With `btnClickInterval` set and `showCount` below it, the call calls `onClosed` and increments `showCount`. Inside the `backPressInterval` window, `onClosed` fires without an ad. With `isBackPressMerge` true, the call routes through `showInterstitial`. When no rewarded ad is loaded, `showRewarded` closes the adapter, which notifies the caller's callback, and leaves `rewardCallback` null.